The variables adapter for TranslationsContextInput builds its optional-field wrappers through single-letter helpers such as Adapters.c, Adapters.f and Adapters.a. Nobody can tell from reading them what kind of adapter each one makes. Other generated variable adapters are moving to explicitly named adapter types, so this one should do the same. Its JSON output must not change: only Present fields are written, and "set" is always written last.

Today toJson writes "language" and "environment" only when each is Optional.Present, and it leaves the key out when the value is Absent. For language, the value goes through Adapters.c(Adapters.f). From how the same pair is used in sibling adapters that move to named forms, c is probably the Present-unwrapping wrapper and f the nullable String adapter. The environment field goes through Adapters.c(Adapters.a(DeploymentEnvironment_ResponseAdapter.INSTANCE)). Here a is probably the nullable wrapper, applied before the Optional wrapper, which matches the existing comment. None of these names say what they do, and the sibling variable adapters are being moved to named constructors. One choice would be to keep the short helpers here and only add comments. I'd rather use the same forms as the other files so that all of them read alike. So language becomes new PresentAdapter<>(Adapters.NullableStringAdapter), and environment becomes new PresentAdapter<>(new NullableAdapter<>(DeploymentEnvironment_ResponseAdapter.INSTANCE)). The order stays the same: nullable on the inside, Present on the outside.

Nothing about the output may change. An Absent value writes no key. Present(null) writes an explicit null, because of the nullable layer. A Present environment still goes through the DeploymentEnvironment raw-string mapping. "set" stays unconditional and last. The file needs imports for PresentAdapter and NullableAdapter. Adapters stays imported because NullableStringAdapter still comes from it. A test should cover language and environment each in three states, Absent, Present(null) and Present(value), and check the exact JSON, including key order.